The extra-context setup code in the EGL context factory uses misleading local names. A plain local holding each newly created shared context is called `mContext`, so it reads like a member field. The arrays built when fewer extras succeed than expected are called `temp` and `temp1`, which says nothing about what they hold. Anyone reviewing the create, make-current and cleanup loop has to trace these names back to work out what they mean. Please rename them to say what they are, and leave the behaviour exactly as it is now.

The loop creates the extra contexts. For each slot it builds a pbuffer surface with `GL2JNIView.PBUFFER_ATTRIBS`. It then creates a context that shares with the main `context` and tries `eglMakeCurrent` on it. If that works it increments `created` and stores the context and surface at `view.contexts[created]` and `view.surfaces[created]`. If any step fails it destroys whatever was made and decrements `usableCount`. After the loop, when `usableCount` differs from `view.contexts.length-1`, it copies the first `usableCount + 1` entries into smaller arrays, swaps those arrays in, and calls `GL2JNILib.setNumExtraContext(usableCount)`. The logic is fine. The trouble is the names. `mContext` uses the member-field prefix on a local that only lives for one pass of the loop, which is confusing right next to the method's `context` parameter. `temp` and `temp1` hide the fact that one array holds contexts and the other holds surfaces, each cut down to the extras that actually succeeded.

The fix is a pure rename. The loop local becomes `extraContext`, since it is the extra context for this slot, as distinct from the shared `context`. The two arrays become `usableContexts` and `usableSurfaces`, matching `usableCount`, which sets their length. I also considered pulling the trimming into a helper, or using `Arrays.copyOf`. Either would change the structure more than this task needs, so I keep the `System.arraycopy` calls and the overall shape as they are.

Every use has to move together. That means the null and `EGL10.EGL_NO_CONTEXT` checks, the `eglMakeCurrent` argument, the store into `view.contexts`, the destroy-on-failure branch, and the `.length` arguments to the copies. A missed use would probably still compile if some other name happened to match, so I check each one. All the names are local to this method, so nothing outside it should change. The `// and one failure, 2 extras end up in slots 1–2` comment still describes the behaviour correctly.

No new test is needed beyond checking that behaviour is unchanged. The project should still build. On a device that fails to create some extras, the trimmed `view.contexts` and `view.surfaces` lengths and the value passed to `setNumExtraContext` should stay exactly as they are today.